When the user's assigned vehicle has been deleted, the app silently jumps to the equipment selection screen without saying why. The user should see a message explaining that their equipment was deleted and that they need to pick a valid one, so the forced switch isn't confusing.

In VtActivity, when selectedVehicle is non-null and has a getLastUpdated() value, the code builds a warning string by formatting warning_switch_equipment_due_equipment_deleted with selectedVehicle.getMake(). The result is then thrown away, because the String.format result is never assigned or displayed. Right after that, the code posts a SwitchEquipmentEvent to EventBus, which opens vehicle selection. So the intent to warn the user is clearly there, but the message never reaches the screen.

The smallest fix is to pass that formatted text to an android.widget.Toast with LENGTH_LONG and show it before the event is posted. A toast doesn't block the navigation, while a dialog would have to be dismissed and would fight with the selection screen. The condition stays the same, and the event still fires whether or not the toast shows. A test should check that a toast containing the vehicle make appears when this branch runs, and that SwitchEquipmentEvent is still posted.